When a script spawns a squad and every entity slot is already taken, the spawn still goes ahead and adds units to the level. Spawning should refuse cleanly instead: nothing placed, the soldier count unchanged, and a clear "no slot" result for the caller.

spawnSprite takes slot 0 for kind 0 and otherwise asks findFreeSlot for an id. It never checks that id. When findFreeSlot reports no free slot, which the documented return suggests is -1, it still locates the tile, works out the ring, and calls spawnWorker with -1 as the owning slot. Units then get attached to a squad that does not exist, and soldierCount grows. The simplest fix is to return -1 straight after slot selection, before any tile lookup or spawning. That value then doubles as the "nothing spawned" signal, and I'll document it in the method comment. I'd rather stop at the top than teach spawnWorker to reject a -1 owner, because that would still run the per-unit loop and leave half-done state behind. Callers that use the returned id probably need a look to confirm they handle -1.

The test should reset the entities with initEntities and mark slots 1 through 29 as occupied by setting their offsetsX to nonzero. I'm assuming that is how findFreeSlot judges a slot free, which needs checking. It should then spawn a circled squad of a non-zero kind and assert two things: the result is -1, and soldierCount is unchanged. In the ring placement loop, I'm also correcting the y coordinate to use the same angle as x, shifted by 90, rather than the next step's angle.